Tapping the attachment button twice in quick succession leaves the chat input's attachment panel in the wrong state. The second tap is silently dropped, so the panel stays open or closed against what the user last asked for. The panel should always end up matching the most recent tap.

Right now `_isShowHideAttachment` goes through `throttleFirst` with a 500 ms window on the main thread. The first emission triggers `doAttachmentShowHideAnim()`, and anything that arrives within the next 500 ms is discarded. The comment above it states this plainly: a quick second tap is ignored rather than queued. So if the user opens and then quickly closes the panel, the close is lost and the panel shows the wrong state.

I still want to rate-limit the animation, so I'm not removing the throttle or switching to debounce. Debounce would delay the first tap and make the button feel sluggish. `throttleLatest` keeps the immediate response to the first emission and also delivers the latest one at the end of the window, which is what I want. The 500 ms window, the scheduler and the lifecycle binding stay as they are, and I'll update the comment to match.

One thing to check is whether `doAttachmentShowHideAnim()` reads the current desired state or just toggles. If it toggles, collapsing several taps into first-plus-latest could still come out wrong. A test should confirm that two taps within 500 ms leave the panel in the state the second tap asked for.